The new-pack bottom sheet dialog talks to its BottomSheetBehavior through unclear single-letter methods (F, o, V) that do not read as the behavior's public API. It should register its state callback, unregister it when the view is destroyed, and force the sheet back to expanded, all through readable, documented calls, so the dialog builds and behaves predictably.

Right now the dialog looks up design_bottom_sheet. If it is a FrameLayout, it gets the behavior with BottomSheetBehavior.from, passes bottomSheetCallback to o, and keeps the behavior in a field. onDestroyView passes the same callback to F before clearing binding. SheetStateCallback calls V with STATE_EXPANDED whenever onStateChanged reports STATE_COLLAPSED. Going by how they are used, those names have to mean add-callback, remove-callback and set-state, but it is unclear what they resolve to, and I would rather not depend on them. I'm switching to addBottomSheetCallback, removeBottomSheetCallback and setState. I'm not using a single-callback setter, because the add/remove pair matches the teardown in onDestroyView and doesn't replace listeners anyone else has registered.

The rest of the logic stays as it is. The safe calls on behavior still cover the case where the sheet view isn't a FrameLayout and behavior stays null. Removal still happens before binding is cleared. I'm keeping the other call sites I'm updating in this same pass, such as CollectionRepository.instance and EmptyFeedItem.matchesHash, consistent with this. A test should check two things: dragging the sheet to collapsed snaps it back to expanded, and after the view is destroyed the callback no longer receives state changes.